The formula validator breaks on some malformed or cyclic input instead of reporting it properly. A line with an opening brace group after the first group that is never closed, as in "{ab}_{c= x" without the final brace, stops validation with an exception instead of being treated as a line without an assignment. An opening '[' that is never closed in an expression goes down the bracketed-parameter path. Some reference cycles are not reported because the cycle search gives up one level too early. Malformed lines should be handled without crashing, and every cycle should be found.

In both places that split a "{parent}_{index}" line, the code calls findClosingIndex for the second brace group and passes the result straight to substring as endBIndex2 - 1. When the closing brace is missing, the check "> -1" that I want to use elsewhere suggests findClosingIndex returns a negative value, probably -1. The end index then becomes negative and substring throws. The next check, endBIndex2 < line.length(), is also true for a negative value, so the loop that skips spaces would start at a negative position.

The least invasive fix keeps the existing flow. If endBIndex2 is negative, the prefix (and currentIndex in the second parser) is empty, and the space-skipping block is guarded with endBIndex2 >= 0. An empty prefix passes the marker check on that group without complaint. Skipping the space loop leaves position2 at -1, which the existing comment already treats as "the line has no assignment". I prefer this to an early return or a new diagnostic, because the nearby code already expresses "no assignment" this way. I still need to check what each caller does with position2 == -1, so the outcome matches a line that simply has no '='.

In the expression scanner, a '[' always goes into the complex-variable branch, which assumes a matching ']'. I want that branch only when findClosingIndex("[", expression, "]", i) finds a close. Otherwise the character falls through to the later name-character handling. That handling already accepts '[' and keeps the current name open, so an unclosed '[' becomes part of the name and does not break the scan. The comment there lists only ']' as the character that arrives there, so it needs to mention the unclosed '[' too.

The cycle search in hasCycle stops with false when checkerIndex == elements.size() - 1. Since checkerIndex starts at 1, five statements allow only three levels, and a cycle that runs through every statement needs one more. Raising the limit to elements.size() allows four levels with five statements, which is enough for a chain that visits each other statement once. The sibling method around line 1560 that builds the cycle path uses the same limit and returns null. It has to move in step, or the validator would detect a cycle and then fail to report its path. The explanatory comment with the level count needs the new numbers. Going further than elements.size() would only revisit statements, and the recursion still has a firm bound, so it cannot run away.

For edge cases: a second group opened at the very end of the line, and a line with just "{ab}_{", must both give an empty prefix and no assignment. A '[' at the last character of an expression must not go into the bracket branch. A correctly closed "name[...]" must still be recorded as one reference and split later as before. Nested or repeated brackets where only the outer one is unclosed depend on how findClosingIndex counts depth, and that still needs a look.

Tests should cover both parsers with an unclosed second brace group and show that no exception is thrown and no statement is produced. They should cover an expression with an unclosed '[' and the references it yields. For cycles, five statements that form one cycle through all of them must now be reported as a cycle with a non-null path. Shorter cycles and acyclic sets must give the same results as before.